Picking a sticker from the keyboard's sticker palette misbehaves in a few ways. A PNG or other non-WebP sticker is committed with the WebP extension even though its MIME type is the right one. The package name the keyboard uses for the target is its own, not the app being typed into. When the editor can't take images, the share fallback opens a chooser inside another chooser. Each sticker should go to the editor under its real type, or through one share sheet.

When a sticker file is picked, onFileSelected works out contentType from the file name: type 3 for files ending in ".webp" and type 4 for everything else. The commit call then always passes InputMimeTypes.getExtensionForType(3), so a PNG gets a PNG MIME type but the WebP extension. The comment even says the commit always uses type 3's extension. I'll compute the extension from the same ".webp" test so type and extension agree, and reword the comment. A null file fails the endsWith check and falls to type 4 for both, so the two stay consistent.

The packageName used next to the isCommitContentSupported decision is viewContext.packageName. That is the keyboard's own package, not the app that owns the focused field. The right source is latinIME's getCurrentInputEditorInfo().packageName. Either latinIME or the EditorInfo can be null, so I fall back to an empty string. How that value is used further down still needs a look, but it probably ends up in a permission grant or a support check that only makes sense for the target app.

In shareSticker, the intent named chooser is probably already a chooser around an ACTION_SEND. Passing it through Intent.createChooser again with "Share via" nests a second chooser. I'll start it directly and keep the FLAG_ACTIVITY_NEW_TASK flag, since the keyboard isn't an activity. The test should still check that a PNG commit in an image-accepting editor carries "image/png" and the provider authority. It should also open a session for an editor such as com.example.notes that takes no images, tap a sticker, and assert that the started activity is ACTION_CHOOSER wrapping an ACTION_SEND intent directly.